The activation PIN screen no longer compiles against the current shared calculator base class, the auth dependency provider and the PIN view contract. The base class now exposes the comma and calculator-mode flags as properties, the navigation helper takes no fragment argument, and the blocked-token callback receives a non-null status text. The screen should build again with the same behaviour: no comma key, not in calculator mode, and the same navigation and dialogs.

ActivationPinFragment overrides getShowComma() and isCalculatorMode() as functions that return false. It reaches the auth component through the authComponent property accessor, and it calls getNavigationDelegate(this) when it moves to ActivationLoadFragment. It also declares showBlockedTokenDialog with a nullable String. The shared base has moved on. Sibling screens such as BaseActivationFragment and OpenShiftFragment now override showComma and isCalculatorMode as vals. I still need to check the base class to confirm that the navigation delegate is now obtained without passing the fragment. For AuthDependencyProvider the auth component now has to be reached with an explicit getAuthComponent() call. Each of these mismatches breaks the build.

The fix is to match those signatures exactly. showComma and isCalculatorMode become vals initialised to false, mirroring BaseActivationFragment. getNavigationDelegate() is called with no argument, and the injection call switches to getAuthComponent(). showBlockedTokenDialog drops the nullable type to match what ActivationPinView probably declares now. The handler posting to the main looper and the dialog itself stay as they are. getCalcContentLayout() remains a function, as OpenShiftFragment also uses it. A test should pin down that the PIN pad shows no comma, that gotoLoadScreen still replaces the content with ActivationLoadFragment, and that the blocked-token dialog still appears with the given status text.